The sign-in lifecycle observer's success callback hands callers a GoogleAuthRequest, but the code that reacts to a successful sign-in needs the app.location2 TypeRegistry instead. The success callback should deliver that type, so callers get what they work with without converting it themselves.

Right now SignInLifecycleObserver takes an onSuccess of type (GoogleAuthRequest) -> Unit, next to onError, an onCancel that defaults to an empty lambda, and an allowFacebook flag. Every consumer that builds this observer must accept a GoogleAuthRequest on success, even when what it needs is the TypeRegistry from app.location2. The name TypeRegistry is unclear for a sign-in result, but that is the type callers consume. The most direct fix is to change the constructor parameter to (TypeRegistry) -> Unit and import it, rather than keep the old signature and add a second callback or a conversion step at each call site.

The signature change affects more than the constructor. Every place inside the class that calls onSuccess, probably the Google and Facebook result paths, must now pass a TypeRegistry, and I still need to check how that value gets built there. Every caller's lambda also has to match the new parameter type. onError, onCancel and allowFacebook stay as they are. A test should confirm that a successful sign-in, through Google and, when allowFacebook is set, through Facebook, calls onSuccess exactly once with a TypeRegistry, and that errors and cancellation still go to onError and onCancel.